In the assignment tab, when a background fetch fails partway through, for example with a network error or a bad JSON reply, the screen can still act as if data loaded. It should show the same no-data state it shows when the server returns nothing.

Each of the background tasks in AssignmentTab works the same way. In doInBackground it fetches a response and parses it into arrays such as T_status, and it sets check=0 in the else branch when there is nothing to show. The catch block only prints the stack trace. If an exception is thrown partway through, check keeps whatever value it already had, probably the one meaning success. onPostExecute then probably goes on to use arrays that are empty or only half filled.

The smallest fix is to set check=0 in each catch block, so a failure follows the same path onPostExecute already uses for an empty result. I prefer this to adding a separate error flag, because the no-data handling already exists for that case. The same pattern appears in four tasks, and all of them need the change. A test should make the request or the parse throw and check that the no-data state is shown rather than a list.